The sortable table's header renderer duplicates the plain table's header renderer. It copies the header's colours, font, orientation and border, plus the update-UI handling, separately. Any later fix to one of them can silently miss the other. The sortable header should render exactly like the ordinary table header, with only the sort icon added. The tests should also confirm that the icon appears only on the sorted column and disappears when sorting is cleared.

Today PSESortableTableHeaderRenderer extends DefaultTableCellRenderer and re-implements what PSETable's private nested PSETableHeaderRenderer already does. That includes the centre alignment, opaque background and TableHeader.cellBorder (reapplied in updateUI), and it copies enabled state, orientation, colours and font from the JTableHeader. The only real difference is the sort icon and the leading text position. I want the sortable renderer to subclass the table's header renderer. Its constructor then only sets the horizontal text position, and getTableCellRendererComponent calls super before clearing and choosing the icon. For that, PSETableHeaderRenderer has to stop being private and final, and become package-visible and extendable. I prefer that to pulling out a shared helper, because the existing class already holds all of the header behaviour. The sort state is still read from the table on each call, because the renderer is created while JTable's constructor runs.

In the test I want to pin down the icon that the header's default renderer actually produces. I'll call it with row -1, cast the result to JLabel, and read getIcon. After a descending sort on column 0 it should equal UIManager's Table.descendingSortIcon, and column 1 should have none. After an insert through the view clears the sort, the previously sorted column 2 should show no icon.